The notification badge code in MoreFragment's `updateNotificationBadge` is hard to read. Its parameter and locals have meaningless names (`i`, `z`, `z2`, `duration`), and it still passes the raw number 8 to hide the badge, with comments explaining what 8, 0 and 4 mean. The same kind of comment sits beside the job title visibility in the company view. I want this code to read plainly, with descriptive names and the named View visibility constants in place of magic numbers and the comments that decode them. Behaviour must not change at all. This matters because anyone maintaining the badge logic currently has to decode it first.

In `updateNotificationBadge(int i)`, `z` is whether the count is above zero and `z2` is whether it exceeds `MAX_BADGE_COUNT`. `duration` is a `ViewFader` set to 100 ms. When the count is positive, the method plays the icon animation, shows the count view and sets the text to either the overflow string or the number. It replays the overshoot animation only when `lastNotificationCount` differs, then stores the count. Otherwise it cancels the icon animation, resets progress to 0 and fades the count out by calling `hideView` with the literal 8. Either way, it enables the navigator action only when the count is positive. None of this logic is the problem. The problem is that the names carry no meaning and the literals need comments to decode them.

I'll rename `i` to `count`, `z` to `hasNotifications`, `z2` to `overflow`, and `duration` to `fader`. The variable holds the fader itself, not a duration, so the old name is actively misleading. The literal 8 becomes `View.GONE`, and the comment shrinks to say only that GONE is applied after a 100 ms fade. The "0 is View.VISIBLE" comment is now redundant, because the code already uses `View.VISIBLE`, so it goes. In the company name method, `jobTitleView` already uses `View.INVISIBLE`, so that comment keeps only the useful part: INVISIBLE holds the layout space. I'll leave `loadAnimation` alone, since its name is readable enough and this pass doesn't need to touch it.

I considered a larger cleanup, such as extracting the overflow text into a helper or restructuring the branches. I'm keeping the pass to renames and constant substitution so that equivalence is obvious on reading. The existing behavioural comments stay, because they are accurate and worth keeping. These include the 3, 0, 3 note on `lastNotificationCount` and the note about resetting progress. `View.GONE` equals 8, so `hideView` receives the same value.

Nothing outside this file should need changes, because the method is private and its signature type is unchanged. A test, if one is written, should pin down a few cases. A count of 5 shows "5". A count above `MAX_BADGE_COUNT` shows the overflow string. Zero or a negative count hides the badge via GONE and disables the action. A repeat of the same positive count doesn't restart the overshoot animation.